The feedback screen still drives its pull-down/pull-up list through the old pull-to-refresh view and the refresh listener from the jcdcm7 listener package. Sibling screens such as the follow list, the hemai list and the pay pager have moved to the newer pull-to-refresh layout. This leaves the feedback screen out of step with them and tied to widgets that are being retired. The feedback screen should use the same pull-to-refresh component and refresh-listener contract as those screens, with the same paging behaviour it has today.

Right now FeedbackActivity imports PullToRefreshView and the OnRefreshListener from dralezo.myyyayy2.jcdcm7.listener. It keeps the widget in a field called pullToRefreshView, casts findViewById(R.id.pullToRefreshView) to that type in ViewInit, and registers an anonymous listener whose onRefresh loads the next, older page when pulled down. It also uses OnLoadMoreListener from app.main.lib.listener. The other list screens (FollowListView, HemaiListView, PayPagerView) are switching their field and cast to PullToRefreshLayout, and HemaiListView already imports OnRefreshListener2 from app.main.lib.listener. The feedback screen is the one still on the old pair.

The smallest consistent move is to swap only the types. The field becomes PullToRefreshLayout, the cast follows it, the import moves to dralezo.myyyayy2.jcdcm7.ui.PullToRefreshLayout, and the anonymous listener implements OnRefreshListener2. I keep the field name and the R.id.pullToRefreshView lookup so the rest of the activity and the layout id stay as they are. Renaming the field would only spread noise through code that has not changed otherwise. I leave the onRefresh and load-more bodies alone, so the older-page / reset-list paging semantics stay the same.

Some points still need a look. I need to confirm that PullToRefreshLayout's setOnRefreshListener accepts OnRefreshListener2 and that its onRefresh() signature matches. I also need to check that the feedback layout XML declares a PullToRefreshLayout under that id, or the cast will fail at runtime. Any finish-refresh or finish-load-more calls elsewhere in the activity must exist on the new type. A test should pin down that pulling down still fetches the next older page and that pulling up still resets and reloads the list.